The money-formatting helpers have misleading names. Deal prices, trade values, amounts, leverage, order counts and positions all go through helpers called "formatPercent1" and "formatPercent3". Nothing about them is a percentage, so readers guess wrong about what each one outputs. Only the helper names should change, to names that say how many decimals each produces, and every display should keep showing exactly what it shows today.

In this adapter, the completed-trade rows pass the parsed deal_price and getValue() through MoneyUtils.formatPercent1, for both the sell side (order_side == 2) and the buy side. Amounts and fees are appended as raw strings, and times go through DateFormatUtils.getUTCTime. I'm renaming formatPercent1 to formatUpTo2Decimals. The name "Percent" suggests a percent sign or scaling by 100, and it says nothing about precision. The new name describes the output. Likewise, formatPercent3, which takes a raw string, becomes formatUpTo8Decimals. The two decimal counts are my reading of the helpers' bodies, and I need to confirm them there before committing to the names. I'm doing a plain rename instead of adding new helpers next to the old ones, because keeping both pairs would leave two names for one behaviour.

Because only the name changes, output stays identical. Double.parseDouble on deal_price still throws on null or non-numeric text, exactly as it does now, and that is outside this change. The same rename has to reach every caller: BillboardListAdapter, RunningBuyAdapter, RunningSellAdapter, InRunningFragment, ExecutingFragment, AddBondDialog and probably others. Comments that mention the old names also need updating. A test should check that each renamed helper returns the same strings as before for representative inputs, including whole numbers, long fractions and zero, and that the build has no references left to the old names.